The generated JSON adapters each import their missing-field helper and NamedJsonAdapter from a different local package (jsonutil, kotshi, rj). That spread is inconsistent and hard to maintain. All adapters should rely on the single shared Kotshi support library, so required-field errors come from one place.

Today KotshiTabContextJsonAdapter extends jsonutil.NamedJsonAdapter. After endObject it builds a nullable StringBuilder through JsonFieldErrors.appendMissingProperty when type is null. It then throws a JsonDataException that appends " (at path ", reader.path and ')'. Sibling adapters do the same thing, but through copies in jsonutil, kotshi and rj, and some of them also call JsonFieldErrors.nextFloat. I want all of them to import se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils extensions instead: appendNullableError on the nullable StringBuilder, and nextFloat on the reader where it is needed. For this file that means swapping the two imports and rewriting the one type check as an extension call. The throw and the path suffix stay as they are.

One thing I still need to confirm is that the message appendNullableError produces matches what appendMissingProperty produced. That covers both a single missing field and several joined together, because callers or tests may match on the message text. A test should feed {} and check that a JsonDataException names "type" and includes the path. It should also check that extra names are skipped while type is read.